The image viewer test (J24) only checks that the PhotoView holds some drawable after the viewer opens. A placeholder, an error image or a downscaled copy would pass just as well, so the test never shows that the downloaded photo is what the user sees. The check should be tightened so that the image in the viewer matches the saved file at full resolution. That way a regression in loading or decoding fails the test instead of slipping through.

Right now viewerZoomsTogglesToolbarAndMenu opens the detail screen for item 117 and launches ImageActivity with an intent. It then asserts only that photo.getDrawable() is not null before going on to the zoom, toolbar and menu checks. Under Robolectric's default graphics, bitmaps are shadowed and their pixel data is probably not real. That is likely why the test settled for a null check: anything stronger would compare against fake dimensions.

I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory decodes the file for real. Then I cast the drawable to BitmapDrawable and take its bitmap. For the reference I read detail.filePath with javax.imageio.ImageIO, outside Android's decoder, so the expected size doesn't come from the same code path under test. Asserting equal width and height catches the viewer showing a placeholder, a thumbnail or a subsampled decode. I'm scoping native mode to this method and not the whole class so the other tests keep their current graphics behaviour; that mode probably also needs a recent enough Robolectric, which I still have to check.

There are edge cases. The cast fails if the image loader wraps the bitmap in some other drawable type, like a transition or a GIF drawable. A ClassCastException would make that clear, but I should confirm what the loader actually sets. ImageIO.read returns null for formats it can't read, so the saved file must be in a format ImageIO supports, such as JPEG, PNG, GIF or BMP. The 1.75 scale and the toolbar and menu assertions stay as they are. The test should pin down the exact pixel dimensions of the displayed bitmap against the file on disk.